Several local names in the map screen are misleading or misspelled. A constructor parameter is called pauhor when it carries the author. The marker position is called latlng2 even though there is no first one. The count of dare elements parsed from the server reply is called archive_length, though it has nothing to do with an archive. These names slow down anyone reading or maintaining the code. The names should say what the values are, and nothing about how the screen behaves should change.

This is a rename for readability and should not change behaviour. The data-holder constructor takes pauhor and assigns it to author. The marker loop builds a LatLng named latlng2 from sLat and sLon and passes it to position. The XML parsing block stores the number of "dare" nodes in archive_length. It then uses that value to set stopPaging when it is zero, and as the loop bound when iterating the dare nodes after clearing the list. The names are a typo, a leftover numeric suffix, and a term from some other context.

I'll rename them to pAuthor, latlng, and dares_length. pAuthor matches the p-prefixed camelCase style of the neighbouring parameters such as pAddress and pFlag. I'm not touching the other parameters, like purl and plevel, because that would widen the change for no real benefit. Every use of each renamed name has to change with it. For archive_length that means the declaration, the zero check, and the for-loop bound. I need to read the comparisons carefully: the check stays equality with zero, and the loop stays strictly less than the length.

The same cleanup goes into a few related files: the info-window adapter and the dares list adapter get the same kind of renames. There is a scope risk with latlng. If another variable with that name already exists in an enclosing scope of the marker loop, the code won't compile or will shadow it, so I still need to check that. No test needs new assertions. A clean build and a quick check that markers appear and paging still stops on an empty reply should be enough.